PrivateTeamDetail hands its result back to the caller with the bare number -1 in several places. These are the success and error-notice exits and the modify-team and update-user-status paths. A nearby comment also has to explain that -1 means OK. A reader has to know Android's result codes to see what is returned, and the same literals are spread across other activities in the project. The result codes should be written with the platform's named constants so each exit's intent is clear. The caller must get exactly the same code and extras as it does now.

Every exit from PrivateTeamDetail that reports success does the same thing. It builds an Intent, puts "result" = true into it, calls setResult(-1, ...) with that Intent and then finish(). This happens when reply == 2, in the button handlers of the notice dialogs for the 437, 438 and 446 responses, after jsportModifyTeam succeeds, and after jsportUpdateUserStatus succeeds. The comment above the 437 branch adds "(-1)" after RESULT_OK so readers know what the literal is. The behaviour is fine. The problem is only readability, because the meaning sits in a magic number and a comment.

The class extends Activity, so RESULT_OK is inherited and can be used unqualified with no import. Activity.RESULT_OK is -1, so replacing each literal changes nothing at runtime. Callers that check resultCode == RESULT_OK, or that read the "result" extra, see exactly what they see today. I could pull the repeated Intent-plus-setResult-plus-finish block into a helper, but that is a separate refactor. I will keep the call sites as they are and only swap the constant. That keeps the change mechanical and easy to check. With the literal gone, the "(-1)" in the 437 comment is noise, so I will drop it and leave the rest of the comment.

I need to be careful to touch only result codes. The file has other numeric literals, such as 437, 426 and 415 and the reply comparison, and those are error codes or states, not result codes. They stay as they are. I should also search the file for any setResult(0) or other bare result codes I might miss, and use RESULT_CANCELED for those. The same clean-up applies to the sibling activities, such as PublicTeamDetail, SportActivity and the registration and settings screens. In Kotlin files outside an Activity subclass, the constant has to be written Activity.RESULT_OK and needs the android.app.Activity import.

No new behaviour needs testing. A useful check is that the caller's onActivityResult still receives resultCode RESULT_OK and "result" = true on each of these exit paths, especially the non-cancelable dialog buttons. It should still receive nothing on the error-code toast paths, which do not set a result.